The Channel model's accessor names do not match what they hold. The channel's display name is stored through setNowPlaying/getNowPlaying. The current program title goes through setStreamUrl/getStreamUrl. The name getter returns what is really the icon. Anyone reading the activity or the tests has to remember this mapping, and it leads to mistakes such as putting the name where a description belongs. Each Channel field should be reachable under a name that says what it is: name, icon and program title. The activity and its live and guide tests should read and write those fields by their real meaning, with no change in behaviour.

Today ChannelsActivity uses getNowPlaying() for the channel label. It does so in selectChannel, in the name-prefix lookup inside the NumberFormatException fallback, and as the description in toEpgProgram. It uses getStreamUrl() for the EPG line, both in the case 8 handler that refreshes epgText and when it starts an archive in mode 2. It also passes channel.getName() into setIcon. So the accessors are shifted one slot from their meaning. The tests follow the same pattern: the channel() helpers call setNowPlaying(name), and the assertions compare "Alpha", "Beta" and "Gamma" against getNowPlaying().

I plan to give Channel properly named accessors and update every call site to match: name, icon, and a program title for the EPG text. Keeping the old names and adding comments would leave the trap in place. A partial rename is worse, because getName() currently means the icon, so each call site has to be remapped by meaning, not by text. The toEpgProgram mapping shows the risk clearly: description should come from getName() and icon from getIcon(). Everything else in that builder, such as isHasArchive, isAdult and getColor, stays as it is.

Other places probably still use the old accessors: the adapters that fill holder.genre, the parser that fills Channel from server responses, and the Channel copy constructor. Each of those needs a look. The tests should show that nothing changes in behaviour. Setting a program title of "News" should still appear in holder.genre. The names filter order and group selection should still return the expected names. In the guide tests, the EPG search hit and the category rows should expose the program display name through getProgramTitle() and the channel name through getName().